The GraphQL response marshallers, LessonRecordIdMarshaller among them, implement and call the Apollo marshalling contract through unclear single-letter names (i, k, a). Nobody can tell which writer operation is used. They should use the readable Apollo interface and method names so the code can be followed and maintained.

Right now LessonRecordIdMarshaller implements com.apollographql.apollo.api.internal.i and overrides a(k writer). Its body calls writer.a(...) with lessonRecord.donateRecord.getRecordId(). The sibling marshallers in app.graphql follow the same pattern, and most of them pass a fragment model's marshaller(). Because everything is named a, you can't see that the writer call hands off fragment output. I'm moving this class and the others together to ResponseFieldMarshaller, marshal(ResponseWriter), and writer.writeFragment. They all have to match the interface the Apollo types actually expose, so I can't rename one class by itself. I also keep the package and the fields as they are.

The edge case is this file. Its argument is getRecordId(), not a marshaller(). The comment says only that value is written. Before relying on writeFragment, I still need to check what getRecordId() returns and whether it fits writeFragment's parameter type. If it doesn't fit, the build or the output will be wrong. A test should marshal an ExchangeLove fragment and pin down what the writer receives. It should also confirm that the other marshallers emit exactly their fragment model's output and nothing else.